Converting an AnnotatedString into an Android spannable currently depends on Compose's internal span-style encoder, reached through a file-wide suppression of visibility errors. That breaks easily across Compose updates. The conversion should keep working without touching library internals.

Right now toSpannable() returns the plain text when there are no span styles. Otherwise it builds a SpannableString and, for each span style, resets a single encoder, encodes the style, and takes the encoded string to attach as an annotation span. The encoder is Compose's internal EncodeHelper. Using it needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, so any rename or signature change inside Compose breaks this file. I'll remove the suppression and the import and switch to a writer of our own, ParcelSpanWriter, with reset(), writeSpanStyle() and encodedString(). The loop stays the same, including resetting the shared writer before each style and dropping paragraph styles and other annotations.

The writer has to produce output that toAnnotatedString() can still decode, so that reader probably needs checking too. Other files in the module are also moving off suppressed internals. A round-trip test should convert an AnnotatedString with several overlapping span styles to a spannable and back. It should check that ranges and style fields survive, and that no values leak from one style into the next.